The scheduler utility is reached through many overlapping names. Background work goes through `executor()`, `getExecutor()`, `e()`, `getInstance()` or `getCachedExecutor()`. Main-thread hand-offs go through `submit`, `post` or `runOnMainThread`. From a call site you cannot tell whether a task runs in the background or on the UI thread. In MiniProgramFetcher, for example, it is unclear where search callbacks land. The goal is one clearly named way to run background work and one to post to the main thread, used by every caller. Behaviour should stay as it is.

MiniProgramFetcher uses two scheduler entry points today. `reportAsync` runs a `ReportTask` through `TaskScheduler.executor()`, and the comment says this keeps the network POST off the calling thread. `searchMiniPrograms` delivers every result through `TaskScheduler.submit(...)`. That covers the failure codes 0 to 3 from the early checks, code 4 for an empty response, the `SearchSuccessTask`, and code 4 again from the catch block. The name `submit` does not say where the callback runs. Since these are UI callbacks, they are probably meant for the main thread. Other classes use `post` and `runOnMainThread` for that same job, which is exactly the ambiguity the task describes.

I am settling on two names, `getWorkExecutor()` for background execution and `postToMain(...)` for main-thread delivery. Every caller gets migrated, not only this class. I am not keeping the existing aliases and adding a comment to each one. The aliases are the problem: a reader cannot tell `e()` from `getCachedExecutor()`, and a comment does not fix the call site. Pointing all of them at one executor also removes any question about whether `getCachedExecutor()` was meant to be a different pool. I still need to confirm in TaskScheduler that the old aliases really share an executor before I merge them. If one of them uses a separate pool, this becomes a behaviour change and has to be called out.

For this class the logic stays the same. The checks still run in the same order, and only the first failure code that applies is reported. The catch path still reports code 4. Only the scheduling call changes. Other callers need the same mapping: `post`, `submit` and `runOnMainThread` become `postToMain`, and the executor aliases become `getWorkExecutor`. That affects NetworkChangedReceiver, the dark-word fetchers, the Multi/Sug/City models and more. Unrelated renames in the same sweep, such as `fetchCities` becoming `loadCities` in CityModel, also need every caller updated. Once nothing references the old aliases, they can probably be deleted, but that needs a project-wide search first.

A test should pin these down:
- An empty query leads to a failure callback with code 0, delivered on the main thread.
- A successful parse delivers `SearchSuccessTask` on the main thread.
- An exception inside the search produces code 4.
- `reportAsync` returns without running the report on the calling thread.